When the default HUD view is dismissed, it should slide its icon and extended-info text up by 44dp before going away. Right now both slide animations are set up through a method whose name gives no clue what it does. The call should say plainly that it animates vertical translation.

In dismiss(), NormetixHUDDefaultView builds a ViewPropertyObjectAnimator for iconView and another for txtExtendInfo. It sets a target of minus 44dp, converted with KeyboardUtils.dpToPx, and wraps each resulting ObjectAnimator in an AnimatorSet. The setter for that target is an opaque single-letter method, b. The intent is to move both views upward, so I am calling translationY explicitly on the animator instead. The value is unchanged, and so is the later AnimatorSet handling. The presenter next to this code is already moving from one-letter calls like Timber.a and the subscription method a to named ones, so this fits that cleanup.

I still need to confirm that ViewPropertyObjectAnimator has a translationY(float) method and that it sets the target and does not add to the current offset. Plain translationY is probably what the old call did, given the slide-up intent. I should also check that KeyboardUtils is the helper this class imports. A test should check that, after dismiss runs, both views end at a translationY equal to minus dpToPx of 44.